The action that marks expenses as synced still refers to the Kotlin runtime and kotlinx types (function, unit, result, continuation, coroutine scope, intrinsics, and kotlinx Instant for the sync time). The sibling expense actions and the payment update no longer use them; they use the project's own equivalents, and the cached-or-now clock helper's timestamp type changes with them. The sync action must follow so that the store builds on one set of types and the sync-time stamping works as before, failures still reaching the caller.

MarkExpensesSyncedAction is a suspend block that takes one timestamp from UiHelpers2.getCachedOrNow, checks the id list with Intrinsics.checkNotNullParameter, and sends one UPDATE setting synced_at for every listed expense. It catches nothing, so any failure goes to the caller. Its imports still point at kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, the kotlin.coroutines classes, kotlinx.coroutines.CoroutineScope and kotlinx.datetime.Instant. DeleteExpenseAction and ReplaceExpensesTransaction already import these from ay, nx, app.url, rx, sx, tx and x00, DeleteExpenseAction also from xv, and hold the clock value as app.time.Timestamp. The clock helpers' return type is probably Timestamp now too. If so, this file no longer agrees with them.

I plan to switch each import to the same source the siblings use and type the local cachedOrNow as Timestamp. I also drop the generic arguments on Function2, because the siblings implement it raw. I could leave this class alone, or keep it on kotlinx Instant and convert the value. Either way the store would run on two sets of types, and every call to the clock would need a conversion. Matching the siblings is simpler. The siblings also stop using ResultBoxing and build an nx.Result directly. This action returns no Result, so that part does not apply here. Its behaviour of not catching stays as it is.

The id list still goes both to the IN-clause placeholder count and to the binder. I should check that the binder and DeferredBinder accept a Timestamp wherever they took an Instant. A test should show that all listed ids get the same synced_at from one clock read, and that a failing query is thrown to the caller rather than returned.